The item action handler still calls screen and character members by names that no longer fit the screen classes it works with. Those classes now use a single naming for the page/tab count, the current selection, the screen manager reference and the character's portrait and id, and other screens already use it. This handler does not, so it falls out of step with the rest of the code and may not build once the old names are gone. Its references should use the current names. How menus are built, and what the use and store packets send, should stay as it is.

The handler reaches into several screen types to decide which buttons to offer. In the equip path it checks `screen.getMode()` for 0 or 1 to choose between the use/equip buttons and the store button. The `BaseScreen7`, category and inbox branches compare `getPage()` with `getLastPage()` to spot the final tab. The packet-building code checks whether the item equals `character.payload` on a `CharacterInfoScreen` and writes `character.timestamp` under header 8. `openOptionsDialog` reads `screenStack` off the `BaseScreen7` owner. All of these names now disagree with how the same members are named elsewhere.

The neighbouring screens show the cause. `InventoryScreen`, `InventoryPanel3`, `BattleView`, `MergeScreen` and `BaseScreen3` now call `getTabCount()` where they used to call `currentSlot()`. `InventoryScreen4` uses `getTabCount()` in place of `getMode()`. `MainMenuScreen2` goes through `screenManager.getWidget`. The handler is one of the last places still using the old vocabulary. I fix it by renaming references. The decision logic does not change.

Each swap needs a check that it names the same value, not only something that happens to compile. For the page test, `getTabCount()` is what the other screens now call in place of `currentSlot()` and `getMode()`, so it should replace `getLastPage()` in all three places: the `BaseScreen7` branch, the category branch and the inbox branch. For the equip mode test I use `getSelection()`. The same handler already calls `categoryScreen.getSelection()` and `inboxScreen.getSelection()` with 0 meaning the use case, so that is probably the right counterpart of the old `getMode()`. I still want to confirm that the screen type in the equip path exposes `getSelection` with the same 0 and 1 meanings. On the character, `portrait` is what the item is compared against and `id` is what goes into `writeVarInt`. The server expects a character identifier after header 8, so `id` must be the same field that `timestamp` used to be. `screenManager` should still be a `BaseScreen`, so the local in `openOptionsDialog` keeps its type.

The edge case in the page logic stays in place. The last-tab test still comes before the page-0 test, so when the tab count is 0 the page-0 branch is never reached, as the comment says. Inbox page 1 still gets the remove button, and the shop branch is untouched. I keep the order as it is; reordering would be a behaviour change outside this task.

The other call sites need a look too. Any remaining `getLastPage`, `currentSlot`, `screenStack`, `payload` or `timestamp` uses on these types elsewhere in the project have to move in step. So do the `ItemWidgets` to `Renderer` helpers and the item label accessors that `ItemInfoPanel` and `MergeScreen` now use, or the build stays broken. I leave the rest of this file alone.

Tests should pin the observable results. On the final tab of a `BaseScreen7`, the menu options path runs. On the final tab of a category or inbox screen with selection 0 and a non-instant item, a use button appears. On inbox page 1, remove appears. In the equip path, selection 0 offers use/equip (subject to the type-12 tick check) and selection 1 offers store. For a scholar viewing a character whose portrait equals the item, the packet carries header 8 followed by the character's id. `openOptionsDialog` should still open a type-2 quantity dialog.